When the app publishes an MQTT message before its connection to the broker has finished coming up, the message is lost and never reaches other users. Subscriptions made that early already work. Publishes made that early should be held and delivered once the connection is established, so nothing sent at startup goes missing.

MqttService builds a MqttAsyncClient, installs its callback, and calls connect with automatic reconnect switched on. Nothing is buffered while the client is disconnected. A publish issued in that window, for example right after the service is constructed, is probably rejected or dropped by Paho. Subscriptions survive it because the service already keeps them in its own map and replays them on connect. I could queue publishes in the service the same way and flush them in connectComplete. Paho already provides this through DisconnectedBufferOptions, though, so I'll turn buffering on with setBufferOpts before calling connect. That also covers publishes made later, while an automatic reconnect is in progress. I'll keep the default limits and still need to check how publish handles exceptions.

For the test, a second client subscribes to an output topic. The service publishes "early" immediately after construction, and the test waits until exactly that payload arrives. This pins down delivery, but only catches a duplicate that arrives before the wait ends. The post helper and a shared mqttClient/listen helper move into the common test utilities so other tests can use them.